The rating helpers in the comments and main screens take a parameter called isApprove, but it holds an int rating value (for example 2), not a yes/no flag. The drawer menu getter is spelled getmenuItemText. These names mislead readers. The parameter should be named for what it holds, and the getter should follow normal camel case. Behaviour must not change.

Both logCommentRating and logConfessionRating in CommentsActivity store an int under a "comment-" or "confession-" key in SharedPreferences. They write only when the stored value is still 0, so the first vote wins. The parameter is called isApprove, which reads like a boolean. MainActivity passes 2 into its own logConfessionRating, so the value is really a rating code. I am renaming the parameter to rating in both places in this file and in MainActivity's copy. The preference keys, the zero check and the commit stay exactly as they are, so ratings already stored are still read the same way. I am not changing the type to boolean or adding an enum, because the stored int format is what the existing checks read back.

In the same tidy-up, DrawerMenuItem's getmenuItemText becomes getMenuItemText to match getMenuItemImage. Every caller has to change with it, including the adapter in MainActivity that sets tvText. A project-wide search should catch any others. Since nothing behaves differently, the check is a clean compile, plus confirming that a second vote on the same id still leaves the first stored value in place.